The Compose screens and components (settings, QA, overflow menu, list dropdown, and the shared composable singletons) build their lambda objects, such as content slots, click callbacks and recomposition restarters, on a project-local base class, `reflect.o_2`, whose purpose is unclear. These objects should instead be ordinary Kotlin lambdas built on the Kotlin runtime's own lambda base. Each one must keep its current arity and behaviour. This matters so that the function objects passed to the Compose runtime look like standard Kotlin lambdas, and so the UI code no longer depends on that unclear helper class.

Every lambda-like class in this settings screen extends `o_2` from `reflect` and implements one of the function interfaces. `TopBarContent`, `ContentRestarter` and `ScreenRestarter` implement `p_2`, `BodyContent` implements `q_2`, and `ShowDialogAction` and `HideDialogAction` implement `s5.a_2`. Each passes its arity to `super`: 2, 3 or 0. Those instances are handed to `k1_2.a` wrappers, stored through the composer's remembered-slot checks, or registered on the restart scope from `composer.N()`. What `o_2` itself provides is unclear, and that is the problem. Everything else in the file only needs a base class that accepts an int arity.

The Kotlin runtime already has that base, `kotlin.jvm.internal.Lambda`, with an int-arity constructor. I can switch each class's superclass to it and drop the `reflect.o_2` import. The `super(n)` calls, the `invoke` bodies and the composable keys such as -1279014160 and -843311301 stay untouched. The comments asking that those keys match at the `k1_2.a` call sites still apply.

I could instead keep `o_2` and make it delegate to `Lambda`. That would leave an extra layer in a class hierarchy nobody can explain, so I prefer naming the runtime class directly. The same edit goes into the QA screen, the overflow menu button, the list dropdown item and the composable singletons. It probably also belongs in further UI files, and I need to search for any remaining `extends o_2`. Once that search is clean, I should check whether `reflect.o_2` still has callers before deciding what happens to it. I also need to confirm that nothing does an `instanceof o_2` check or casts to it.

The arities are the edge case. A `super` value that doesn't match the interface, unlike the 4 used for `r_2` in `LabeledListItem`, would make `getArity` report the wrong number. A test should instantiate representative classes from each interface family and assert three things: `getArity()` returns 0, 2, 3 or 4 as expected; the object is a `Lambda`; and it still implements its function interface. A composition test that opens and dismisses the settings dialog would also check that the show and hide actions and the restart scope still work end to end.